In the column auto-sizing code of ParameterHeaderListener, the local variable that holds each column's model index is named `test`. That name hides what it is. Because the loop mixes view-ordered enumeration with model-indexed lookups, a reader can easily confuse the two. The variable should be renamed so its role is obvious, and behaviour should stay exactly the same.

Right now the method starts a variable `test` at -1. It then walks the header's columns with an enumeration and sets `test` from each TableColumn's getModelIndex(). That value is compared against this.resizeCol, passed to _view.getColumnName, and used as the column argument to the table model's getValueAt. So it always holds a model index, never a view position. Meanwhile the loop also keeps a separate counter `i` that tracks enumeration order. With two integers side by side, `test` reads like a throwaway, and it invites someone to swap it with `i` or assume it is a view index.

I am renaming it to `modelIndex`, the clearest option. It matches the getter that supplies it and names the coordinate space that getValueAt and resizeCol use. This is a pure rename. The initial value, the comparison, and every call site keep the same semantics, and no other file is touched. No new test is needed beyond confirming that existing resize behaviour, both resizing one column and resizing all of them, is unchanged.